The plugin's public biome-rain API hands out particle types from the external AgarthaLib library. Anyone who uses the API, and the plugin itself, therefore has to have that library installed. The API should expose the plugin's own particle type, so the plugin no longer needs AgarthaLib for this.

BiomeRainManagerAPI is a thin wrapper. getDropletParticle and getSplashParticle pass the call straight to BiomeRainManager and return core.praya.agarthalib's ParticleEnum. The project is moving away from that library. BiomeRainManager now returns ParticleType from com.torvovan.acidrain.enums. BiomeRainPropertiesBuild, AcidDrop and AcidDropTask are switching to ParticleType as well. If the API layer keeps the old type, it no longer matches the manager it delegates to and will not compile.

So I change both return types and swap the import. I do not add a conversion between ParticleEnum and ParticleType, because that would keep the library dependency alive and defeat the purpose. The wrapper has no logic of its own. The fallback to config defaults for biomes with no entry stays in the manager. This does break the API for outside callers that name ParticleEnum. Any remaining references to ParticleEnum elsewhere still need a look. A test should check that a configured biome returns its own particles and that an unconfigured biome returns the config defaults.